The goods purchase record report crashes when the logged-in account has no industry kind set. The screen should still open, showing the barcode and requesting by goodsId as it does for every non-101 kind, instead of taking the app down.

ReportGoodsBuyRecordActivity checks getIndustryKind() == 101 in two places. One is where it fills mGoodsCode with the style code or the barcode. The other is where it builds the request map with either styleId or goodsId. The null-check I'm adding implies getIndustryKind() returns a boxed Integer. If so, comparing it to the int literal unboxes it, and a null value throws a NullPointerException. A login result without an industry kind would then crash the screen during display or during the request.

I'll guard both comparisons with a null check ahead of the == 101 test, so a missing kind falls into the else branch with the barcode label and goodsId. I could use Integer.valueOf(101).equals(...) or a small helper instead. The explicit check is more direct and keeps both call sites parallel. A test should cover null, 101, and some other kind, for both the label text and the request key.